The "disconnected from set-top box" result is passed around as a bare literal 8 in many activities. Some set it, some check for it, and some forward it up the chain. Nothing ties these uses together, so the meaning is unclear, and one mistyped value would silently break the unwind back to the home screen. The shared meaning should live in one named place.

Today SeriesTagListActivity compares resultCode against 8 in onActivityResult and then calls setResult(8) and finish() so the code propagates upward. Its unpaired-device dialog also sets 8 before finishing. The same literal appears in RecordedTVActivity, ScheduledTVActivity, MessagesActivity, MessageActivity, SearchResultsActivity, SeriesTagDetailsActivity and RecordedTvDetailsActivity, which set or forward it. MyStuffActivity and HomeTabActivity react to it by returning to the featured tab. The only link between these places is the bare 8, and only some of them have a comment saying "code 8".

I'm replacing each literal with a shared DisconnectedFromSTB constant in au.com.valvaza.Constants and importing it in every file, not keeping a private constant per class. A private constant per class would leave the duplication in place. The value has to stay 8 so nothing changes in behaviour: SearchResultsActivity still forwards only for MyStuff searches, and HomeTabActivity still ignores the request code. Other project files probably use 8 too and still need a grep. A test should check that a child finishing with this code still unwinds to the featured tab.